The user recycling record query still sends the old filter set: time range, device code, user code, recycling type, id, page and status. The list needs to be requested by area, estate, garbage type, start and end time, a type value, page number and page size, so the record screen can filter and page correctly.

Right now getRecyclingRecord takes timeStart, timeEnd, deviceCode, userCode, recyclingType, id, page and status. It passes them straight into mStatisticsModule.getUserRecyclingRecordList, then composes the schedulers and subscribes with an observer tied to this presenter. The filter shape is wrong for the request this screen should make. The neighbouring presenters are being moved to new parameter sets of their own, such as userId/dateType/pageNum/pageSize for withdrawals and keyword for the user query. So I'm replacing the signature with areaId, estateId, garbageType, startTime, endTime, type, pageNum and pageSize, keeping isLoadMore.

I keep the forwarding one-to-one, in the method's own order, so the module and the presenter line up. The contract interface, the module method, and probably the API declaration need the same reordering. Every caller in the views has to be updated too, since each string and int position keeps its type but takes a new meaning, so a mistake would still compile. A test should check that each argument reaches the module in the matching position, especially the three int values.